The utility holder behind our Compose code has grown into a grab-bag: persistent-collection builders, name-length validation, preferred-language lookup, positioning modifiers, dialogs and line lookup all sit in one class. I want the general-purpose helpers moved out into their own class, with every caller pointing at the new home and behaving exactly as before.

In this lambda the exercise list builds two persistent sets with toPersistentSetFrom. The first is the union of the synced items and the disallowed exercises. It sits behind a remembered slot that is rebuilt only when composer4.changed reports a change in either state value, or when nothing is cached yet. The second set, persistentSet2, holds only the synced items, as the nearby comment says, and is built inline each time that branch runs. Both calls go through ComposeUtils6. Once the helpers move, those references must name the new class instead. The arguments, the casts to Iterable and Set, and the caching around the first call stay as they are. Only the owner of the static method changes.

I could leave forwarding stubs in the old class so untouched callers keep compiling. That would keep the old class as large as it is now, which is probably the very problem. So I am pointing each call site straight at the new class. That touches many files: ExerciseListUiStateFunction, BoundAction, ResourceProvider2, AppLimitUi, ScheduleStateLoader and others. ProgressIndicators2 also switches to a moved lambda dispatcher. I still need to check the whole project for leftover references. A test should confirm that the union set still contains both synced and disallowed items and is rebuilt only when one of those states changes. It should also confirm that persistentSet2 keeps only the synced items.